In Trap, the field that says whether a trap is still active is called `dead`. Yet it is set true when the trap is created or revived, and false once it finishes. The name says the opposite of what the value means, so readers misread the trap lifecycle. The flag should be named for what it means, with no change in behaviour.

The constructor sets `dead = true`, and so does `revive()`. The update path sets `dead = false` in two places. One is after the hazard spawns and is removed from the owner list. The other is when `timer` counts down to zero or below, which is also where the player's state drops from 2 to 0. So `true` means the trap is live and `false` means it is finished, which is the reverse of the name. Flipping every value to match the word would mean inverting each check as well, which is easy to get wrong. Renaming the field to `alive` keeps every assignment as it is, and the name then reads correctly.

The field is probably declared in Sprite, or shared with other sprite classes. So the declaration and every reader elsewhere have to be renamed together, for example in collision or cleanup code that skips inactive sprites. Any code that checks the flag should need no change in logic. A test should pin that a new trap is active and that revive() makes it active again. It should also check that the flag turns false after the hazard spawns and after the timer runs out.